Computers found by network discovery show up only in the file-transfer device list and never on the home cast list, so users cannot cast to a computer they can see. Each discovered computer should also appear as a cast target, while staying in the transfer list.

Right now `processDeviceInfo` splits devices on `isNew`. New devices go to `addToCastDevice`. The rest go only to `addToTransferDevice`. The discovery callback sets `isNew = false` for every computer it resolves, so those computers never reach the cast list. The fix is to keep the transfer path and, in that same branch, also add a cast entry. The comment in the discovery callback then needs updating to describe both outcomes.

I give the cast list its own `DeviceInfoBean` built from `deviceName`, `ip` and `port` rather than passing the same `info`. The transfer bean carries `connectInfoList`, `deviceTrueName` and `fileTranPort`, and it is mutated there, so sharing one object would tie the two lists together. Rediscovery could add duplicates. I still need to check whether `addToCastDevice` already dedups by ip.

I also store the anonymous discovery listener in `discoveryListener` so the view model keeps a handle on it, probably for later teardown.

A test should confirm three things:
- A non-new device lands in both lists.
- The cast entry is a distinct object with matching name, ip and port.
- New devices still go only to the cast list.